Activities that are destroyed without going through finish, for example on rotation or when the system reclaims them, stay in the shared static activity stack. The stack ends up holding dead activities, which leaks them and can confuse code that walks it. Destroyed activities should no longer appear in the stack.

AbstractActivity keeps a static Stack shared by every activity. Its doc comment says entries are pushed in onCreate and removed in finish. When the framework destroys an activity on its own, as on a configuration change or a reclaim, finish never runs. The instance then stays on the stack after onDestroy has already cleaned up its download listeners. The fix is to also drop the instance from the stack in onDestroy, after the listener cleanup. I keep the removal in finish, because other code probably counts on the stack being updated right away when an activity finishes.

When finish has already run, the second removal in onDestroy finds nothing, and Stack.remove quietly returns false. That makes it harmless. I also update the field comment to say removal happens in finish and onDestroy. A test should rotate or recreate an activity and check that the old instance is gone from the stack while the new one is present. It should also check that finishing an activity leaves no duplicate or stale entry.